The setup-shortcut dialog still reaches the splash screen class and the shortcut caption through the older lookup helpers: an activity-id resolver and a string-id table. Other parts of the app now resolve brand-specific activities through the shared activity router. This dialog should use the same path, so that it keeps compiling and keeps pointing at the right splash activity and app name.

Right now the dialog builds an ACTION_MAIN shortcut intent. Its class name comes from ClassResolver.resolve(ActivityIds.AppSplashScreenActivity), and it carries NEW_TASK and CLEAR_TOP because the launcher starts it from outside the app's task. The shortcut name comes from AppResources.getString(StringIds.Caption). Elsewhere the lookups are being moved onto ActivityRouter.classOf with the Target enum, for example the splash check in the road-warnings receiver and the map-settings launch in the navigator. I'll route the splash class through ActivityRouter.Target.AppSplashScreenActivity so there is one lookup mechanism. That leaves the three old imports unused, so they go.

For the caption I'll read R.string.app_name directly rather than keep a separate string-id indirection, still through AppResources.getString. R is already imported here. Two things still need a look. StringIds.Caption probably mapped to app_name, and if it didn't, the shortcut label would change. Other callers of ClassResolver or StringIds also need checking before those helpers can go away. The flags, the extras and the remove-then-install order stay as they are. A test should pin two things. The shortcut intent's component names the class ActivityRouter returns for the splash target. EXTRA_SHORTCUT_NAME equals the app_name string.